The offline download test stops at the point where the download service is cancelled from its notification. It never checks what the user sees next. Right after a fresh download, reopening the offline overview should not suggest that the area needs an update, because the tiles were just fetched and are as new as the server's maps. We want the test to reopen the overview after the download. It should confirm that the up-to-date check reports the tiles as current and that the list contains no update prompt. Without that, a wrong "update available" after a download goes unnoticed.

The download test in OfflineAreaDownloadTest starts the download, watches progress, and cancels from the notification. It ends by asserting that the service stopped itself. Nothing checks how the overview treats the area the user just downloaded. The overview decides whether to offer an update from `tileUpToDateInfo` on `DownloadViewModel`. A regression there, such as comparing tile timestamps against server map dates the wrong way round, would put an `UpdateAvailableItem` into the list even for tiles fetched seconds earlier. I want to extend this test rather than write a new one, because it already holds the real download state that the check depends on.

I'll observe `tileUpToDateInfo` with `observeForever` and keep every emitted value. I record the count first so I only wait for an emission caused by reopening the sheet, since a value may already be held from earlier. Then I show `OfflineOverviewBottomSheetFragment`, wait until the count grows, and assert that the last value is `TileUpToDateInfo.UP_TO_DATE`. Checking only the LiveData is not enough. I also want the visible result, so after idling the main looper I fetch the `TourAdapter` from `R.id.offline_overview_list` and assert that no item is an `UpdateAvailableItem`. Checking both pins down the decision and how it is rendered.

The overview now lists a downloaded area, and its row probably draws a map thumbnail. Under the default legacy Robolectric graphics that drawing may fail or produce nothing usable. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment explaining why. That applies to every test in the class. The other tests there should still pass under native graphics, but that needs a check. The wait must be bounded by the existing `waitFor` so that a missing emission fails the test instead of hanging it.